The animated GIF view leaks resources. Every time it loads a movie, in the constructor from the layout attribute or when a new movie resource is set at runtime, the raw resource stream it opens is never closed, so switching animations repeatedly piles up open streams. Also, changing the mask after one was already shown can keep drawing the old mask. Both should be fixed.

Right now the constructor and setMovieResourceWithPlayState each pass getResources().openRawResource(...) straight into Movie.decodeStream and drop the stream. Nothing closes it, so each call leaves an InputStream open until it is garbage-collected, and a screen that swaps GIFs often leaks more. I'll route both call sites through one private helper that opens the stream, decodes it, and closes it in a finally block. An IOException from close is swallowed, because the decode result is still usable and the callers have no useful way to handle it. This also keeps the two call sites from drifting apart again. I'm not switching to try-with-resources, since the project's language level may not allow it.

setMask replaces maskBitmap but leaves scaledMask alone. scaledMask is probably a cached, size-adjusted copy of the mask built lazily when drawing, and that code still needs a look to confirm. If so, the stale cache would keep the old mask on screen. Setting scaledMask to null forces a rebuild. A test should check that the stream is closed after decoding, and that calling setMask twice draws the second mask.